In SemiCircleProgressBarView, the size callback, the angle and sweep setters, setStrokeWidth and setProgress all use meaningless parameter and local names such as i9, f10, f11, f12 and z10. That makes the arc math in setProgress hard to follow and to check against the comments that explain it. Please give these parameters and locals names that say what they hold: width and height, progress fraction, repeat mode, gap, inset and so on. Behaviour must not change at all. Drawing, colours and sizing should stay exactly as they are, so this is purely a readability cleanup.

Today onSizeChanged takes four ints named i9 through i12. It converts the first one to a float and calls arcBounds.set with the stroke width as the inset on every side, so the square comes from the width alone. setProgress takes a float f10 and a boolean z10. It computes f11, which is half of arcPadding when the fraction lies strictly between 0 and 1 and zero otherwise, and a minimum sweep chosen the same way. From those it derives startSweep, endAngle and endSweep using maxAngle (cached in f12), then sets the stroke2 paint colour to grey or green based on z10. The existing comments already describe the worked example (maxAngle 180, fraction 0.5) and what the boolean means, but the names don't match the words in those comments.

The problem is only naming. I rename the onSizeChanged parameters to w, h, oldw and oldh, following the Android convention, and the float width to width and the stroke alias to inset. In setProgress, f10 becomes fraction, z10 becomes repeat, f11 becomes gap, and f12 becomes maxAngle. The simple setters get parameter names that match the field they assign, and they keep the this. qualifier so the assignment still hits the field. I considered dropping the local copies, for example reading this.strokeWidth or this.maxAngle directly. I leave them in place so the arithmetic is clearly the same expression in the same order, which keeps the change easy to verify.

I have to watch for shadowing. A local named maxAngle inside setProgress hides the field. The line that computes startSweep reads this.maxAngle before the local is declared, and the later lines use the local, which holds the same value, so the result is unchanged. The setters shadow their fields on purpose, and every assignment is written as this.field = param. The existing local minValue keeps its name. Neither the order of the two range checks nor their strictness changes: both still exclude exactly 0 and 1 through the negated comparisons.

Nothing outside this class should need editing. Parameter names don't affect callers in Java, and the method signatures and final modifiers stay the same. Kotlin callers can't use named arguments with Java methods, so they are not affected either.

If a test exists or gets added, it should pin the computed values. At maxAngle 180 with the padding and minimum sweep the comment implies, fraction 0.5 should give startSweep 86, endAngle 274 and endSweep 86. The test should also check that fractions of 0 and 1 use a zero gap and a zero minimum, that repeat true sets the paint to "#454545" while false sets "#00DA87", and that onSizeChanged produces a square inset by strokeWidth based only on the width.